The checkout composables pull in our shared UI components under a mix of import aliases. AppButton shows up as PrimaryButton and styledButton, TextBlock as AppText, DialogTextField as AppTextField, OrDivider as AppDivider, spSize as fontSizeOf, and primaryFontFamily as appFontFamily. Some of these are also imported under their real names in the same file. Readers can't tell that PrimaryButton and AppButton are the same component, and searching for usages of a shared component misses the aliased call sites. Every shared component in this file should be referred to by its real name, with no change to how anything renders.

Right now the import block of this file brings in app.checkout.compose.AppButton three times. One import is plain, one is aliased as PrimaryButton and one as styledButton. TextBlock is imported both plainly and as AppText. DialogTextField, OrDivider, spSize and primaryFontFamily each come in only under an alias: AppTextField, AppDivider, fontSizeOf and appFontFamily. The aliases are used in CheckoutUIButton (PrimaryButton), CheckoutUIGuestSignIn (AppText, AppTextField, AppDivider), CheckoutUIPickUpMethodNotAvailable (fontSizeOf), and CheckoutUIPlaceOrder (styledButton, and appFontFamily in two text styles). CheckoutUIGuestSignIn already calls AppButton under its real name a few lines below the AppDivider call, so one composable mixes both styles.

The aliases don't rename anything meaningful. They just hide which shared component is being called. Sibling files are in the same state with names like KawaiButton, LblTxt10, BtnSecondary, DridLabFontFamily and a SimpleHtmlCompose alias. I'm cleaning these up in the same pass so that "find usages" on a shared component actually finds its call sites.

My approach is to delete the aliased imports and call the real names. Where a plain import already exists, as for AppButton and TextBlock, I only drop the aliased duplicates. For DialogTextField, OrDivider, spSize and primaryFontFamily, I turn the aliased import into a plain one. I considered the other direction, standardising on one alias per component across the module, but that keeps the indirection and just picks a winner. The plain names are already in use here (AppButton, TextBlock), so converging on them is the smaller, clearer move.

The edge case is name collision. An alias can exist because the real name clashes with something local. I need to confirm that this file declares no top-level or local symbol named spSize, OrDivider, DialogTextField or primaryFontFamily. I also need to check that no other import brings in a same-named symbol from a different package. If one did, the plain import would become ambiguous or silently shadowed. The compiler will flag an ambiguous import, but a local declaration shadowing an import would not error, so I'll check that by hand. The call arguments stay exactly as they are. That covers the modifier chains, the height(80.dp) and height(70.dp) buttons, fontSize 14.sp, FontWeight.Medium, TextDecoration.Underline, and spSize(14) replacing fontSizeOf(14). So layout and styling should be untouched. The existing comments about padding and the isLogin != true condition still describe the code accurately and need no edits.

Besides this file, the cart, group product filter and order total section files get the same treatment. Other files in the module probably carry similar aliases too, so I should search the module for "import app.checkout.compose." followed by " as " and for the SimpleHtmlCompose alias. That way I don't leave half the codebase on the old names. Once this is done, removing any now-unused plain imports is worth a quick lint pass.

Since this is purely a rename at the import level, the main test is that the module compiles with no new warnings about unused or ambiguous imports. If screenshot or UI tests exist for CheckoutUIButton, CheckoutUIGuestSignIn, CheckoutUIPickUpMethodNotAvailable and CheckoutUIPlaceOrder, they should pass unchanged. That pins down that the button heights, text sizes and font family are identical before and after. A test asserting the place-order link text still uses primaryFontFamily with underline decoration would guard the two style call sites specifically.